The shared validation error type for reservation input is named HairReservationValidationError, which ties it to hair bookings even though the reservation input screens, sections and presenter use it as a general error. It should carry a hair-neutral name everywhere it is referenced, so the reservation flow reads as generic.

Today the payment-method section's view model declares validationErrorTypes as a list of KClass bounded by HairReservationValidationError, holding CreditCardValidationError and SmartPaymentAmountError. The same bound appears in the UI state, the activity's showValidationErrors, the recycler adapter's error-position and accordion helpers, and the presenter, which also refers to the nested RequiredCheckResult and IllegalValueCheckResult types. The base type itself is probably being renamed to ReservationValidationError in the domain model. Every import and type reference then has to follow, or nothing compiles.

I am doing a plain rename rather than adding a typealias alongside the old name. A temporary alias would leave two names for one thing. Behaviour must not change. This section should still route only those two error classes to itself. Other sections, adapters and tests that reference the old name still need a look. Existing validation tests should pass unchanged apart from the type name.